The smart stations screen test checks only the list, its search, and that picking a station opens a detail titled with the station's name. The detail screen's two main jobs go unchecked. It should list the buses coming to the station with their remaining times, and its star should save the station as a favourite. Either can break without any test failing. I want tests that open a real station's detail, check its remaining-time rows against what the backend reports for that station, and check that starring it puts it, and only it, in the favourites screen.

The current test starts SmartStationsActivity against the stub backend and takes a station from the filtered list. It calls onPrimaryAction on the SmartStationsFragment in the sheet container, builds SmartStationDetailActivity from the next started intent, and compares the toolbar title with the station's description. Nothing checks what the detail screen loads or what its menu does. Both new tests need that same path into the detail, so I'll move it into a small helper, openDetail. It picks the station by description, "Cevizlibag", which the airport line serves all day. That way the remaining-times answer is probably non-empty and the test is not checking an empty list against an empty list.

For the remaining times, the rows live in the adapter of binding.routesList, a SmartStationsAdapter whose smartStationData.smartStationTyped mixes headers with result rows. The data arrives asynchronously, so I'll use waitFor until the adapter and its data exist. Then I'll keep only the StationRemainingTimeResult rows and compare their busLineCode values, in order, with what the screen's own detailRepository returns from loadApproachingVehicles for StationRemainingTimeRequest(104). Asking the repository gives the truth from the stub backend instead of a hard-coded list of lines, so the test follows the stub's data. The cost is that 104 has to be Cevizlibag's id in the stub, and I should check that. runBlocking is fine here because the call is a suspend function and the test thread has nothing else to do. The answer is expected to be a SuccessResult. If it isn't, the cast fails loudly, and that is the right outcome.

For the favourite star, I'll trigger R.id.app_bar_menu_fav through the toolbar menu's performIdentifierAction, the same way the route stations test does for routes. Saving is asynchronous. The screen sets result code 2 once it's done, so I'll wait for that before reading anything. Then I'll build FavouritesActivity fresh, find its single FavouritesFragment, and wait for its recycler view's FavouriteStationsAdapter. I'll assert that favouriteStations, read as ActiveStationModel descriptions, equals exactly listOf("Cevizlibag").

The exact list does real work. It fails if the star stores the station twice or stores a different one. It also fails if favourites leak between tests, which should not happen if Robolectric gives each test a fresh application and storage, though that is worth a look. Going through the real favourites screen, not a direct store read, proves the whole path the user sees.

Nothing else has to change for these tests beyond the imports for FavouritesActivity, the adapters, fragments, request and result types, ActiveStationModel and runBlocking. If the detail screen's binding, viewModel or adapter fields are not reachable from the test, they would need opening up. That is probably already handled, since the earlier test reads binding from the list screen.